If the vehicle history screen opens while the phone is offline, it shows the load-failed view. Tapping that view after the connection returns loads nothing, so the user has to leave the screen and come back. Retrying should load the history page. A failed sub-resource, such as an image or script, should not hide a page that otherwise loaded. The image picker should not leave the page's file chooser waiting forever when the user backs out.

In HistoryViewActivity, the online path reads the URL, shows "加载中" and calls wvHistory.loadUrl(historyUrl). The offline branch only calls showLoadFailed() and never stores historyUrl, so the retry tap on loading_fail_view probably reloads a null URL. The smallest fix is to read the "obd-detect-history" extra in that branch too. I prefer that to reading the intent again inside the click handler, because the retry then uses the same field the normal path uses. Two related problems get fixed alongside it. First, onReceivedError fires for any failed request, so I will call showLoadFailed() only when request.isForMainFrame(). Second, the method that hides loadingView makes the WebView visible whenever wvHistory is not null; it should skip that while the fail view is visible, so a late page callback does not cover the error.

The file-chooser callback also needs closing on every exit. That means the no-external-storage early return, dialog cancel via an OnCancelListener, and a failed JPEG rewrite, each calling cancelFileChooser(). The FileOutputStream also has to be closed in a finally block. The test starts the activity with ConnectivityManager's active network set to null and the URL from UrlFactory.VehicleUrls.historyUrl. It then restores the network, taps loading_fail_view, and asserts that wv_history's last loaded URL equals that URL.